The Robolectric tests each keep their own copy of the same two helpers. One runs the main looper until a condition holds and then asserts it. The other lets about a second of frames pass so the navigation and cat-pack drawers finish sliding. MainActivityTest, PacksTest, CityFragmentTest and the StartApp screenshot runner carry identical copies. If one copy is tuned, for example the timeout or the frame count, the others drift from it. Tests should share a single definition of "wait for the app" and "let the drawers settle" while keeping their current behaviour.

Today MainActivityTest has a private static waitFor(BooleanSupplier). It loops up to 400 times: while the condition is false it idles the main looper and sleeps 50 ms, and afterwards it asserts the condition. The class also has a private settle() that draws the decor view onto a bitmap-backed canvas 60 times, idling the looper for 17 ms each time. The drawers only slide when they are drawn, so the drawing matters. PacksTest and CityFragmentTest carry the same waitFor, and StartApp carries the same settle, which takes an Activity. The problem is pure duplication, and the copies can drift apart.

I'll move both helpers into one package-private class in the test package, next to the tests. waitFor stays static so tests can pull it in with a static import and keep their call sites as they are. settle takes the Activity as a parameter, because StartApp already works that way and MainActivityTest can pass its field. I could make a shared base test class instead, but StartApp is a runner rather than a test of the same shape, and inheritance would tie unrelated classes together. A plain static utility fits better. The loop bounds, sleep, frame count and frame length move over unchanged, so timing stays the same, including the roughly 20 s ceiling on waitFor.

In MainActivityTest, send() and the drawer test will call the shared settle with the activity. The imports that only the old helpers used go away: Bitmap, Canvas, Looper, View, Duration and BooleanSupplier. shadowOf and assertTrue stay imported, since other code in the file probably still uses them; that needs a check. The other three files change the same way. No new test is needed. The existing drawer-open assertion and the adapter-count waits already exercise both helpers, and they should still pass unchanged.